The katana's right-click-on-block procedure is full of casts that do nothing. Every sound lookup through ForgeRegistries.SOUND_EVENTS.getValue is wrapped in a (SoundEvent) cast, though the registry already returns that type. Every cooldown length is wrapped in (int) even though it is already an int literal. This noise makes the procedure harder to read and sets off redundant-cast warnings. Other weapon procedures in the mod are getting the same cleanup. I want this file to read cleanly with exactly the same in-game behaviour: the same sounds, volumes, pitches, motion and cooldowns.

The procedure checks the clicked block against a series of specific blocks. For each match it plays a katana_swing sound, and later a katana_shimmer sound. There is also a branch that plays double_jump and sets the entity's vertical motion to 0.65. Each branch then puts a cooldown on the held item through the player's cooldown tracker, using 100, 10 or 30 ticks. Every sound argument is written as a (SoundEvent) cast around ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)). Every cooldown is written as (int) around an integer literal.

None of these casts does anything. The registry for sound events is typed, so getValue already yields a SoundEvent, and that is what both the server-side and client-side play-sound calls expect. A cast from int to int is a no-op. The casts probably come from a generic code template that wraps every value defensively. They are the only reason SoundEvent is imported at all, so once they go, the import is unused and should go too.

I am keeping the change narrow. The (float) casts on volumes such as 2.5 and 0.4 stay, because those are double literals and the float parameter needs the narrowing cast. Without it the code would not compile. Integer volume and pitch literals like 1 and 2 are already passed bare in this file and widen to float on their own, so there is nothing to touch there. I am also not restructuring the many near-identical block branches or pulling the sound playing into a helper. That would be a larger refactor with real risk of changing behaviour. The goal here is purely to strip dead syntax. The other weapon procedures in the mod get the same treatment, for example the rapier and lance procedures, where fully qualified SoundEvent casts and (int) and (double) casts are dropped. Keeping this file consistent with them matters.

The edge case is overload resolution. Removing a cast changes what the compiler sees, so I need the play-sound methods to have only one candidate that accepts these arguments. Since the expression is already typed as SoundEvent, the chosen overload cannot change. The (int) removal passes the same int constant, so the cooldown method still receives exactly 100, 10 or 30. A null result from getValue for a missing sound behaves the same with or without the cast, since casting null to SoundEvent is legal.

Beyond this file, the remaining procedures in the mod that use the same pattern should get the same pass. I should also confirm that nothing else in this file still refers to SoundEvent before removing the import. The hunks I touch near the middle of the file skip a large section, so I need to scan that part for any other (SoundEvent) or (int) occurrences too.

For verification, the code should compile cleanly with no unused-import warning and no remaining redundant-cast warnings in this class. A behavioural check should still pass unchanged. Right-clicking a matching block with the katana plays katana_swing at volume 2.5 and katana_shimmer at 0.4, or at 2 in the later branch. It should also apply cooldowns of 10 or 30 ticks. In the branch that plays double_jump, the player should get 0.65 upward motion and a 100-tick cooldown, exactly as before.